The main notes screen should handle drag-to-reorder and taps the same way the archive list already does. When I drag a note to a new place on the main list, the new position should show at once and be saved once the drag ends. Manually reordering should also switch the notes sort option back to the default, as it does for the archive. Tapping a note should open it normally, and while the screen is busy the tap should instead update the selection state and count badge. Without this, manual ordering on the main list cannot be relied on.

Dispatcher2 is the list callback object behind NoteListFragment. Its kind 20 path handles the whole cycle for that screen. It swaps two notes when they move, tracks the pending order in slot, and persists it through NoteDataOps.updateOrders(AppUtils.normalizeOrders(...)) in the later callback. It also resets the archive sort option and routes taps to either selection handling or opening the note. NotesFragment currently builds its hostCallbacks from a MultiHolder. I want the main list to get the same behaviour, and the simplest route is to let Dispatcher2 serve NotesFragment too rather than build a second, parallel callback class.

So I am adding a constructor taking a NotesFragment that sets kind to 21. I will give each switch a case 21 that mirrors case 20 but uses the NotesFragment fields. In the callback that persists the order, case 21 sets canLoadMore to false when MainActivity.hasProgress() is true. Then it writes the pending bundles in slot through updateOrders and clears slot so they are not written twice. NotesFragment obtains the activity with requireActivity(), so the null check carried over from case 20 is redundant but harmless. I am keeping it so the two cases read the same.

The move case is the core. I resolve the section adapter for fromPosition, fetch its bundles, and turn both positions into in-section indices with getPositionInSection. Then I find both notes in fragment.allNotes by identity. The loop uses else-if, so if from and to are the same note, newToIndex stays -1. The isValidIndex guard then breaks out, which is the right no-op. I build a swapped copy of lastPage.notes and feed it to reloadPage with a new NoteDao over the same pageInfo. I also store a swapped copy of allNotes in slot for the later save. This reuses allNotes indices on lastPage.notes, so I still need to check that the two lists stay aligned. If the activity is ready, I turn updatesEnabled off so a data refresh does not overwrite the drag mid-gesture, and dismiss any progress. Finally I set setNotesSortOption to the default, matching what the archive does with setArchiveSortOption.

For taps, case 21 follows the archive path. If the activity has progress, it calls NotesFragment.closeIfNoNotes. If that does not close the screen, it runs handleSelectAction when selectModeActive and refreshes the badge with updateCountBadge. Otherwise it asserts the bundle has a positive value and loads the note by id through NoteRepository.loadLiveNote. It observes that once with a MainCallback of kind 5 bound to the fragment. I am reusing the existing MainCallback instead of inlining the open logic here, since the fragment already defines what happens on open.

Outside this file, NotesFragment must import Dispatcher2 in place of MultiHolder and build hostCallbacks as new Dispatcher2(this). Several fields the new cases touch must be reachable from here: canLoadMore, selectModeActive, allNotes, lastPage, adapter and updatesEnabled. The same goes for reloadPage, isMainActivityReady, handleSelectAction, updateCountBadge and closeIfNoNotes. I need to confirm each of those has suitable visibility. Anything MultiHolder did for NotesFragment that Dispatcher2 does not cover also needs a look.

A test should move one note past another on the main list. It should check that the displayed order and allNotes are swapped and that the notes sort option becomes the default. It should also check that the later callback persists the normalized order once and clears slot. Moving a note onto itself must leave everything untouched. A tap with no progress should open the note. A tap while progress is active should update selection and the badge instead.